The job ad detail page has three rough edges. When it opens with no ad key selected, it sends the user to the home page but stays open underneath, so Back returns to an empty detail screen. Saving the ad screenshot for sharing can leave the file stream open if writing the image fails partway. And the "posted ... ago" line shows "0 months" for any ad under 30 days old, which is most new ads. The page should close itself on redirect, always release the file, and show recent ads' age in days.

In onCreate, an empty homefragment.theglobalkeyforviewing starts Thehomepage but never finishes this activity. It stays in the back stack, and the onStart guard repeats the same redirect. Adding finish() after startActivity fixes this. Because the empty-key check lives in the if branch and setup is in the else, nothing else in onCreate runs either way. I keep the onStart guard as a second check before any database path is built from the key. With finish() in place, onStart probably no longer runs on that path, so its comment should not claim that it does. AdDetailPageActivity has the same redirect and comment and needs the same edits.

For the share screenshot, the FileOutputStream is opened, bitmap.compress writes to it, and then it is flushed and closed by hand. If compress or flush throws, close is never reached and the stream leaks. Wrapping the stream in try-with-resources closes it on every path and keeps the existing surrounding exception handling. I keep the explicit flush, and the Uri and share intent are still built after the block. AdDetailPageActivity's screenshot code has the same pattern and gets the same treatment.

The age text uses integer division, monthspassed = thedifferenceindaysbetween / 30, so anything under 30 days reads as 0 months. I could rework the date arithmetic, but the smallest fix is to keep the months text and overwrite it with a days version, using the same phrase around it, when monthspassed is 0. Exactly 30 days still reads as 1 month. AdDetailPageActivity's timeframetextview gets the matching check.

Tests should pin down three things. A 20-day difference shows 20 days, and a 30-day difference shows 1 month. An empty key leaves the detail activity finished after the redirect. The stream is closed even when compress fails.